The suggestion submit callback uses a raw RxJava Subscriber, and onNext takes an Object that it casts to BaseResponse without checking. The compiler cannot tell us if the response type ever changes. The callback should declare the response type it expects, so mismatches show up when compiling rather than at runtime.

Today SuggestionActivity hands MineBiz.submitSuggestion an anonymous raw Subscriber. Because of that, onNext(Object o) has to cast to BaseResponse before it calls handleResponse, and a comment warns that the cast relies on submitSuggestion always delivering BaseResponse. That is an unchecked assumption. If the Biz method's observable ever emits something else, we get a ClassCastException at runtime and no compile error. The same raw-Subscriber pattern shows up in other screens too, for example the home index, calculator and ad recommendation calls. This is a sweep to parameterize them.

The fix is to declare the type: new Subscriber<BaseResponse>() with onNext(BaseResponse response) passing it straight to handleResponse. Then the cast and the warning comment go away. onCompleted and onError stay as they are. I still need to check what submitSuggestion's signature accepts. If it takes a raw Subscriber or Subscriber<? super BaseResponse>, this compiles cleanly. If it is typed to something narrower, it needs adjusting as well. There is no behaviour change to test beyond the existing flow. A check that a submitted suggestion still reaches handleResponse and re-enables submitButton on completion is enough.